When the web view navigates to a page, the side drawer does not move to the matching submenu. The page URL is a full address, but menu entries are matched on their path, so the lookup misses. The drawer should follow the current page.

In `onUpdateDrawerFromUrl` I collect the top-level `menuItems` from `drawerMenuLiveData` and pass the raw `url` to `MenuDrawerHelper.findItemRecursivelyByUrl`. If the first match has submenus, I draw it. The callback probably receives a full URL with scheme and host. The menu items probably store relative paths, so the full string never matches and the drawer stays where it is.

The smallest fix is to normalise the URL at this call site with the existing `getPathFromUrl` extension, which I need to import. I will leave the helper and the menu data as they are, because other callers may rely on the current matching. I still need to check how `getPathFromUrl` handles query strings, fragments and trailing slashes, and what it returns for a URL with no path. A test should load a page whose full URL matches a submenu entry and check that the drawer then lists that entry's children.